On the Q&A detail screen, questions shown as sortable lists and the other question type that uses an inner list pick up extra divider lines as the user scrolls. Each time a row is scrolled back into view the spacing between items grows, and the drag-to-reorder behaviour on the sort list can start acting oddly. Scrolling up and down should leave every inner list looking and behaving exactly as it did on first display, with a single divider and one working drag handler.

The outer adapter's bind code builds a fresh dividerLine and calls addItemDecoration on holder.sort_swipe_recyclerView, and likewise on holder.cqa_recyclerview, every time a row is bound. Holders are recycled, so a reused holder's inner RecyclerView keeps the decorations from earlier binds and gains one more each time. That explains the growing gaps. The sort branch also creates a new ItemTouchHelper on each bind and attaches it to the same RecyclerView without detaching the previous one. That probably leaves several helpers each reacting to drag gestures on one view.

For the decorations I only add one when getItemDecorationCount() is zero. The divider size and colour are fixed in both branches (size 1, colour R.color.line or R.color.transparent), so keeping the first instance changes nothing visible. I could instead remove decorations and re-add them, but the count check is simpler. I should still confirm that nothing else in the file adds a decoration to these two views, because that would make the count check skip the divider. For the touch helper I store the current helper in the RecyclerView's tag. On the next bind I read the tag, and if it is an ItemTouchHelper I call attachToRecyclerView(null) on it before attaching the new one. That matters because the new helper is tied to the new dragAdapter and callback, so simply keeping the old helper would point at stale objects. I also need to check that the tag on sort_swipe_recyclerView is not already used for something else.

To test this, bind the same holder several times, or scroll a long list. The inner RecyclerView should report one item decoration, and only the newest helper should respond to drags, with reordering still firing onItemDragListener once per move.